The screen tests keep their own helper for gathering all the text under a view, alongside a near-identical private helper in the app-launching test support class. Two copies of the same view-walking logic can drift apart and give different answers for the same screen. The screen tests should use the single shared text-gathering helper, with the About page check behaving as before.

ScreensTest has a private texts(View) that starts with a TextView's text and then, for a ViewGroup, appends each child's texts followed by a newline. StartApp has its own private texts(View) that returns a TextView's text directly and otherwise probably walks the children. I will widen StartApp.texts to package visibility, document it, and have the About-page assertion call StartApp.texts. The local copy goes away, and so does the ViewGroup import it alone needed. This only compiles if ScreensTest and StartApp share a package, which I still need to confirm. I am not copying the logic into a third utility class, because StartApp already owns a working version.

The joining may differ between the two helpers. My check only asks whether the result contains one sentence, and that sentence probably sits inside a single TextView, so the separator should not matter. While I am here, text(Activity, id) can delegate to text(View, id) through the window's decor view so the cast-and-read lives in one place. The existing textPages test should pin it all down: the About content still contains "Metro Guide helps you travel on the city metro.", and the schedule text still matches AppConfig.scheduleText.